The playback video screen misbehaves over time. After the GL view is rebuilt to re-render, the new view still draws through the first view's renderer, which reads the old view's state, so the picture can stall or draw from stale settings. Each call that picks a video date starts another title-refresh loop, and no loop ever ends, even after the screen is torn down. The title bar also never hides again once shown, although callers pass a timeout. Rebuilds should keep playing the same stream, the title should refresh once per interval and stop with the screen, and the overlay should fade out after its timeout.

Today getGLSurfaceView creates a new PlaybackVideoGLSurfaceView on every call but assigns videoRenderer only when it is still null. Every rebuild from reRenderOpenGL therefore hands the first view's renderer to the new view. That renderer reads the flags and video id of the view it came from, not of the view now on screen, so after a rebuild drawing is driven by a detached view. Sharing one renderer cannot work while its state lives on the view, so each view has to use its own renderer from getVideoRenderer.

That choice has a cost. A fresh view starts with no video id and is not initialized, so it would not draw the stream the old view was showing. Before switching renderers, I copy the id and the init flag from the view still held in this.glSurfaceView, using the existing getVideoID and a small isInitialized getter on PlaybackVideoGLSurfaceView. The very first build has no previous view, so the copy is skipped when this.glSurfaceView is null. This depends on this.glSurfaceView still pointing at the old view when getGLSurfaceView runs. The caller probably assigns it afterwards, but I should confirm that.

The title task reposts itself every UPDATE_DELAY ms with no exit, and setPickedVideoDate posts it again on each call. Each call therefore adds another chain that runs for good. I clear pending callbacks for updateVideoTitleTask before posting, so a repeated call restarts the one chain. The task now reposts only while isDead is false. deAlloc probably sets that flag, so the loop dies with the screen. I make isDead volatile so the write in deAlloc is seen by whichever thread checks it. I also update the Javadoc on the task and on reRenderOpenGL to match.

showOverlay accepts timeOut but never uses it, so the title bar stays up. I clear any pending FADE_OUT message and send a new one delayed by timeOut. That way repeated shows push the fade back instead of stacking several, and an early fade from a stale message cannot cut a later show short. This assumes the handler already handles FADE_OUT by hiding the overlay, which I will check. VideoView has the same gap in its showOverlay and gets the same fix. The polling loops in PlaybackController and PlaybackProgressController should also stop when those views leave their window.

A test should check several things. After reRenderOpenGL, the new view keeps the old video id and init state and is drawn by its own renderer. Calling setPickedVideoDate twice leaves one pending update per interval. After deAlloc, no further update is posted. After showOverlay with a timeout, FADE_OUT arrives once, and a second call inside the window delays it.